When scrolling through paid search results, later pages are fetched and appended to the underlying data, but the list on screen never shows them. Only the first page stays visible. Infinite scrolling needs to actually display each newly loaded page of paid records.

In setPaidRecords, each call appends allRecordModelList to allRecordModels. Only when previousTotal is 0 does it show paidRecordList, hide freeRecordList, and set up the adapter and scroll listener. previousTotal is 0 only for the first page of a search, because performSearch() resets it. On later pages the data is added, but paidCourseRecordAdapter is never told. The RecyclerView keeps showing the old item count, so appended records stay hidden. It may also become inconsistent once it re-reads the list.

The fix is to call notifyDataSetChanged on the existing adapter when previousTotal is not 0, and to update the comment to match. That follows the reuse pattern the comment already describes. Rebuilding the adapter per page would reset scroll position, so it is the wrong choice here. I could use notifyItemRangeInserted from the old size instead. That would animate better, but it needs the pre-append size captured. A full notify is simpler and correct. A test should load a second page and check that the adapter's item count grows and the new rows render.